The battle view's weapon attack sounds (assault rifle, RPG, shotgun) are played through a field on the data store that no longer matches the rest of the code. Sound should go through the data store's sound manager that other screens already use.

In AvatarBattleView, three attack methods start an animation with a callback. Right after that, each one calls GameServices.getDataStore().soundPlayer.play with its SoundEffectKey: ATTACK_ASSAULT_RIFLE, ATTACK_RPG or ATTACK_SHOTGUN. Other code, such as the goal-complete popup, now plays sounds through GameServices.getDataStore().soundManager.play. This view still reaches for soundPlayer, so it no longer lines up with that access path. I switch each call to soundManager and leave the keys alone. I also keep the timing: the sound still plays as soon as the animation is enqueued, not when it finishes, as the existing comment says.

I am not adding a wrapper or a helper. The other call sites go straight through the data store, and a direct field access keeps this view consistent with them. I should search the project for any other remaining soundPlayer uses. A test should check that each attack method plays its own key exactly once, at enqueue time.